The home screen's data binding declares its included bottom section, bottomNav, as a CashbackBalanceBinding. The layout actually includes home_account_vp_item into that slot, so the field type is wrong and the include cannot be bound safely. bottomNav should be typed to match the included layout.

HomeBinding declares bottomNav as a CashbackBalanceBinding, both as the final field and as the constructor parameter. The subclass HomeFragmentBinding2 registers home_account_vp_item as the include for slot 11. It then casts bindings[11] to whatever type HomeBinding expects. CashbackBalanceBinding is a different layout's binding, the cashback screen's, so the declared type and the inflated include disagree. That cast probably fails at runtime. Even if it doesn't, callers would see the wrong API.

The fix is to make HomeAccountVpItemBinding the type of the field and of the constructor parameter, since that binding matches the included layout. The other option, changing the include to the cashback layout, goes against the setIncludes registration. The subclass's cast and its comment must change to match. Other code that reads bottomNav probably expects cashback-specific members and still needs a look. A test should inflate the home layout and assert that bottomNav is a HomeAccountVpItemBinding. It should also check that the binding is contained, so changes reach slot 1.